Every paged list screen in the safety and Q&A sections repeats the same plumbing: building the injector by hand, tracking the page number and whether a next page exists, wiring pull-to-refresh and load-more, ending the refresh on success or error, and toasting "没有更多" when the list is exhausted. This screen, the accident/basis list, carries its own copy. Fixing or changing that behaviour means editing every screen, and the copies can drift apart. I want this screen to share one implementation of that behaviour with the other lists. Paging, refreshing and messages must stay the same for users.

Right now SafetyAccBasisActivity extends BaseActivity and implements SafetyCallbackThree, RecyclerClick and BGARefreshLayout.BGARefreshLayoutDelegate. It builds DaggerComponents itself with the activity, network, preferences and MainModuleServer modules. It keeps its own pageNum, starting at 1, and isNext, starting true. A pull-down resets pageNum to 1 and fetches. Load-more fetches only while isNext holds; otherwise it toasts "没有更多" and returns false. On a SafetyThreeBean it ends the refresh, hands the list to the adapter with the current pageNum, stores isHasNextPage and increments pageNum. onErro ends the refresh and base toasts the message. SafetyDataListActivity and QuetsionDetialListActivity repeat almost all of this line for line.

The cause is simple. The only shared paging pieces are the top-level setRefresh helper, which configures the MeiTuan header, and endRefresh. Everything stateful lives in each screen. So I'm moving the state and the delegate callbacks into an abstract SafetyListActivity in the safety package. I'm also adding a BaseActivity.components() extension that replaces setRefresh in the shared file and holds the four-module Dagger builder. Each screen then only says how to fetch a page (an overridden getData) and what to do with the result. I considered extending the old setRefresh helper with more parameters. That still leaves pageNum, isNext, onErro, base and the two delegate methods duplicated, because they need per-screen state. A base class fits better than more free functions. components() stays an extension on BaseActivity, not a member of the new class, so any BaseActivity can use the same injector line.

On this screen that means a setUpRefresh(acc_basis_refresh) call in place of setRefresh, and getData becomes an override. The data() override that only forwarded to getData goes away, and the base class will probably supply it. In onSuccess the SafetyThreeBean branch calls safetyAccBasisAdapter.setData first and then pageLoaded(t.isHasNextPage). The ordering matters. The adapter uses pageNum to decide between replacing and appending, so it has to see the page that was just fetched. pageLoaded must end the refresh, record the next-page flag and only then increment pageNum. The old code passed pageNum to endRefresh before incrementing, so pageLoaded has to do the same or endRefresh will misjudge which indicator to stop.

The document-category branch of onSuccess opens the dialog and fills docmentAdpater. It never touches paging, and it stays outside pageLoaded. The filter array, keyWord, type and the RecyclerClick handling stay as they are. Errors are still handled in one place: the base class's onErro must end the refresh on whichever layout was registered through setUpRefresh, so it needs to keep a reference to that layout.

The same conversion applies to SafetyDataListActivity and QuetsionDetialListActivity. The latter lives in the answer package and will import SafetyListActivity and components from the safety package in place of setRefresh and endRefresh. With this screen's copy gone, its imports for the Dagger modules, toast, BGARefreshLayout, SafetyCallbackThree and the unused widget classes can go too. Any other screens still calling setRefresh directly need a look before the helper disappears.

A test should pin down the paging contract. A pull-down resets to page 1 and refetches. A successful load passes the loaded page number to the adapter and then advances. Load-more with no next page toasts "没有更多" and refuses. An error stops the refresh indicator. Running that against one subclass covers the behaviour all three screens now share.